The Screen lifecycle methods are named backwards. The method that loads a screen is called exit(), the one that tears it down is called enter(), and the hook called when the canvas is hidden is called dispose(). This misleads anyone reading or adding screens. Rename them so each name says what the method actually does.

In GameWorld the comments say it plainly: exit() "loads the game" and enter() "unloads the game". GameCanvas calls exit() on the screen it has just switched to and enter() on the outgoing screen before nulling it. MenuScreen's enter() resets selection and state and nulls items, which is teardown, and its exit() initializes state. dispose() runs when the canvas is hidden and does nothing in these screens. So I'll rename exit to load, enter to unload, and dispose to onHide. The bodies and the call order stay exactly as they are. Swapping the bodies between the two names is the other option, but it would touch more code and is easier to get wrong.

The Screen interface and every implementor have to change together, along with every call site. That includes MenuScreen's own call in case 64, which resets the menu and should become unload(). Other Screen implementors or callers may exist beyond the ones I've listed, and I still need to check for them. A compile is the main check. A behavioral test should confirm that switching screens still unloads the old screen before it loads the new one.